The splash-wait loop, which runs the main looper in steps while real time passes until the splash starts its next activity or 15 s run out, is copied into both StartApp and SplashTest. I want one shared helper in AppState, so the two callers cannot drift apart.

Today StartApp and SplashTest each hold their own copy of the same loop. It runs until an end time 15 s of real time ahead. On each pass it runs the main looper for 500 ms, sleeps 100 ms of wall time, and checks whether the splash has started an activity. Real time has to pass because the splash's waits read System.currentTimeMillis, so idling the looper alone never moves them forward. The two copies already differ a little. StartApp calls shadowOf(Looper.getMainLooper()).idleFor itself and keeps the Intent, while SplashTest uses AppState.idle(500) and AppState.next, which keeps only a class name.

I'll put the loop in AppState, next to idle and next, and have it return the Intent or null once 15 s pass. StartApp needs the whole Intent to build the next activity, so returning just a name would not serve it. SplashTest then has to assert the result is not null before it reads the component's class name. It should still check that HomeActivity opens and that AdConfig.showCount stays 0.